When loading the course list fails, the pull-to-refresh view stays stuck in its refreshing or loading state. After a failed load-more, the page counter also stays advanced, so retrying skips a page. A failed request should end the refresh animation and leave paging where it was before the attempt.

Both request callbacks in UCCourseListFragment have an onError handler. It shows a retry prompt and hides refreshView when mAdapter has no items, but it never calls refreshView.refreshFinish. So the spinner or footer keeps running after a failure. CurrentPageNumber is probably incremented before a load-more request goes out. When that request fails, the counter stays ahead, and the next attempt asks for the wrong page.

In each onError I will first call refreshView.refreshFinish(0), matching the value already used for this call elsewhere in the fragment, which I still need to check. Then I will decrement CurrentPageNumber only when it is above 1, so a failed first-page load never drops the counter below 1. I am undoing the increment at the failure point rather than changing where it happens, so the success paths stay as they are.

A test should check that after an error the refresh state is finished, and that a failed page-2 request retries page 2, not page 3.